In the sport history lap details list, the horizontal scroll position is not restored when the first visible item was the very first item (position 0) with a positive offset. Rebinding then jumps back to the start, losing the user's place. Restoration should also work for position 0.

Right now the restore in the bind code only runs when firstPos is above zero and firstOffset is above zero. Its stated purpose is to skip the -1 start values and a zero offset. But position 0 is a real stored position, and it gets skipped too. If the user scrolled a little so that item 0 is still the first visible one with a positive right-edge offset, nothing is restored, and the list resets to the start. The fix is to accept firstPos of zero or more. That still excludes the -1 sentinel, and the offset check still skips zero offsets.

I keep the firstPos + 1 placement, so with position 0 stored, item 1 lands at the saved right-edge offset. The comment needs updating to say that a stored position, not a positive one, is required. A test should check three things. Position 0 with a positive offset calls scrollToPositionWithOffset(1, offset). The -1 defaults do not scroll. A zero offset does not scroll.